The Launcher still looks up a search/drop-target bar view at startup and routes every launcher-bar type call (read, set, show) through it. Only when that view is missing does it fall back to the stored setting. The aim is to take that bar view out of the Launcher. The bar type ("workspace.snow_widget_type", default 5) should then live only in the settings preferences, with one place where it is read and written. Callers that ask to show a bar and keep its type should still have the type saved.

Today `onCreate` looks up `R.id.qsb_bar` as a `SearchDropTargetBar` and keeps it in a field. `getSnowWidgetType`, `setSnowWidgetType` and `addSnowWidget` each check that field first. If the bar is present they hand off to it. If not, they read the preference "workspace.snow_widget_type" with a default of 5, or write it back. So there are two sources of truth, and which one applies depends on whether the view exists in the inflated layout. I want to drop the field and the lookup so that the preferences path is the only one.

`getSnowWidgetType` keeps the same key and default. `setSnowWidgetType` always writes the preference with `apply()`. `addSnowWidget` saves the type through `setSnowWidgetType` when `putPrefs` is true. When `putPrefs` is false it now does nothing, because nothing in the Launcher draws the bar any more. I'll give it a short comment saying `putPrefs` is what keeps the type. The documented meaning of `Integer.MAX_VALUE` as "no bar" is untouched.

Other classes that used `SearchDropTargetBar` or called into it, and any layout that still holds `qsb_bar`, still need a look. This probably goes together with being able to run the Launcher under Robolectric without that view.

A test should pin down the stored value. With nothing stored, `getSnowWidgetType` should return 5. After `setSnowWidgetType(t)` it should return t. `addSnowWidget(t, true)` should store t, while `addSnowWidget(t, false)` should leave the stored value unchanged.